The handler and content-observer classes that `MainActivity` uses have names made of dollar signs and numeric suffixes, such as `MainActivity$mGetBackHereHandler$1`. These are hard to read, search for and refer to in imports. They should have plain, descriptive names, and the activity should keep working exactly as before.

`MainActivity` builds its `mGetBackHereHandler` field by instantiating a top-level class in the test package whose name is `MainActivity$mGetBackHereHandler$1`. That class extends `Handler`, takes the activity in its constructor and keeps it in an `activity` field. A sibling observer class, `MainActivity$secureSettingsChanged$1`, follows the same pattern. The dollar-laden names are unclear and awkward in imports and in source file names, so I am renaming the handler to `GetBackHereHandler` and the observer to `SecureSettingsChangedObserver`. Both bodies and constructor signatures stay the same.

I considered making them inner classes of `MainActivity`. I am keeping them standalone in the test package instead, because that keeps the change to a rename. In this file that means updating the import and the field initializer. I still need to check wherever the observer is constructed, and any other references to either old name across the project. A compile check plus a test that `mGetBackHereHandler` is a `GetBackHereHandler` tied to this activity should pin down the behavior.